When an item has no promotion and carries a spec block whose SKU list is null or empty, getCurrentPrice and getSourcePrice return Double.MAX_VALUE instead of a real price. That huge number gets displayed as the selling price and the struck-through original price. The spec block without SKUs should not block the item-level price. In that case the item's own price and market price should be returned. Items with SKUs should keep showing the cheapest SKU price and the cheapest SKU market price, and promotion handling should not change.

Right now, once no promotion applies, getCurrentPrice reads getItem().getSpec(). If the spec is non-null, it starts specPrice at Double.MAX_VALUE, lowers it to the minimum SKU price when specSku is non-null and non-empty, and then returns specPrice no matter what. The existing comments even say that the starting value is what gets returned for a null or empty specSku, and that a spec block wins "even when it carries no SKUs". So a spec with no SKUs leaks Double.MAX_VALUE out as a price. getSourcePrice has the same shape with getMkt_price, so the market price leaks it too.

The fix I want is to return specPrice only inside the branch where SKUs exist. A spec that is null, or that has no SKUs, then falls through to getItem().getPrice() or getItem().getMkt_price(). I considered keeping the unconditional return and checking for MAX_VALUE afterwards. Moving the return is simpler and makes the sentinel unreachable as a result, because inside that branch at least one SKU always replaces it. I'll update the comment near the sentinel and the two Javadocs so they say a spec block "with SKUs" takes precedence. Both methods have to change together, or the current price and the original price could come from different sources for the same item. One edge case stays as it is: a single SKU priced at Double.MAX_VALUE would still yield that value, but that is genuine data, not the sentinel.

Tests should pin down a few cases. A spec with an empty SKU list returns the item price and item mkt_price. A spec with a null SKU list does the same. A null spec still returns the item price, as before. SKUs priced 12.5 and 9.9 still give 9.9. The mixed example of (9.9, mkt 15) and (12.5, mkt 13) gives 13 for the source price. It's also worth checking that any callers comparing against Double.MAX_VALUE as a "no price" signal don't exist; that still needs a look.